The Parcelable entity classes in app.data.entity, RecordWithIndex among them, no longer build cleanly. hashCode calls HashCombiner.combineHash although HashCombiner is never imported here. Null checks and string equality go through a checks.ValueChecks helper that the project wants to stop depending on. These classes should use the standard Kotlin runtime checks and one reachable integer hash helper, shared by all the sibling entity classes. Equality, parcel layout, null rejection and the exact hash values must stay unchanged, because stored and compared hashes depend on them.

RecordWithIndex is a plain Parcelable value class with five fields: id, year, month, currentIndex and date. The constructor rejects null for year, month and date through ValueChecks.checkParameterNotNull. createFromParcel and writeToParcel do the same for their Parcel argument. equals compares the ints with == and the strings with ValueChecks.areEqual. hashCode starts from id * 31, folds in year and month through StringHashes.combineHash, and folds in currentIndex through HashCombiner.combineHash, each with multiplier 31. It then adds date.hashCode() without a multiply. HashCombiner is not among the imports, so that call depends on something outside this file that I should not count on. That is the actual breakage.

I want each helper to come from a single well-defined place. For null checks and nullable equality, kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and they take the same argument shapes as the ValueChecks calls, so each swap is one line. For the int fold I will route through a small helper in the util package, separate from StringHashes in hashing. I will not inline the arithmetic into every hashCode. Inlining would spread the formula across several classes, and the nesting order already has to be kept exact. I also will not switch to Objects.hash, because that changes every hash value. The DateCountRecord comment warns that changing the nesting order changes every stored hash.

The main edge case is hash compatibility. The new int combine has to give exactly what HashCombiner.combineHash gave for the same (value, accumulator, 31) arguments. Otherwise records hashed before the move no longer match. I will keep the nesting order as it is: currentIndex outermost, month and year inside it, id * 31 at the core, date added last. On null handling, I still need to check which exception type ValueChecks threw and what message it used. Intrinsics.checkNotNullParameter throws its own exception, so any caller or test that matches on the type or the message has to be checked. areEqual is null-safe, and since every string is checked in the constructor, that makes little practical difference here.

The same work applies to WatchRecord, DateCountRecord and DetailedRecord. Each has the same import block and the same ValueChecks calls. WatchRecord and DateCountRecord also call HashCombiner.combineHash for more than one int. Every one of these moves to the same helper, so the whole package shares one implementation. Some comments still mention ValueChecks.areEqual, such as the one in DateCountRecord's equals, and they should be reviewed so they do not point at a dependency that is gone. Other files that still use ValueChecks or HashCombiner probably need the same treatment.

Tests should pin down concrete hashCode values for fixed field sets, so that any drift in the combine formula or the nesting fails at once. They should check that records differing only in currentIndex are not equal. They should round-trip each record through a Parcel to confirm the int/string read and write order. They should also assert that passing null for year, month or date is rejected, with the parameter name reported.